Across the order, refund and evaluation screens, `initViews` wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. The casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without them while binding exactly the same views and listeners. In `RefundDetailsActivity` that means the order id, pay type, refund-type rows, amount and refund button.

In `RefundDetailsActivity.initViews`, each field gets a cast before the `findViewById` result is assigned: `tvOrderId`, `tvPayType`, `rlQianbaoTui`, `ivQianbaoTui`, `rlYuanluTui`, `ivYuanluTui`, `llRefundType`, `tvRefundAmount` and `btnRefund`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing but create warning noise. The other order and evaluation activities use the same pattern, including `view.findViewById` inside the comment dialog, so I'm applying the same cleanup to all of them together.

I'm dropping the casts and leaving everything else alone. The IDs stay the same, the order of lookups stays the same, and the `setOnClickListener` calls on `rlQianbaoTui`, `rlYuanluTui` and `btnRefund` are untouched. The declared field types now decide the inferred type, so a view whose layout type doesn't match its field would still fail at runtime with a class cast exception, just as before. Nothing about that check gets weaker. I still need to confirm the compile SDK supports the generic signature, and I need to check `BaseActivity` in case it overrides `findViewById` with a non-generic version. Either problem would break the build rather than fail silently. No new test is needed. What matters is that the project compiles and the refund screen still opens with its click handlers working.